When a call ends, the service detaches its call-state callback from the call but leaves a second in-call callback registered. Each new call adds another one that is never removed. Ended calls should no longer hold or notify service callbacks, so nothing lingers or fires after removal.

Right now onCallAdded registers two callbacks on every call: the shared callCallback field and a fresh InCallCallback() created inline. onCallRemoved only unregisters callCallback. The inline instance has no reference kept anywhere, so there is nothing to pass to unregisterCallback. It stays attached to the Call object after removal and can keep receiving events for a call the service has already dropped. It also probably keeps the callback and whatever it captures reachable for as long as the Call lives.

The fix follows the pattern callCallback already uses. I hold a single InCallCallback in a private field, register that instance in onCallAdded, and unregister it next to callCallback in onCallRemoved. I could instead keep a map of one callback per call. That is probably unnecessary, since InCallCallback takes no constructor arguments and would only need per-call instances if it holds per-call state. That still needs a look. A test should check that after onCallRemoved, state changes on the removed call no longer reach the in-call callback.